BillingJobsTest leaks state between tests. The advertising/device id that DeviceIdManager caches in memory survives from one test to the next even though MmkvStore is wiped. Each test should start with no cached id, so results do not depend on test order.

Right now `start()` initialises MmkvStore, calls `clearAll()`, clears `BillingClient.PAID_PRODUCTS` and builds a fresh activity. That resets persisted storage, but `DeviceIdManager` is a Kotlin object, so its `cachedGaId` field lives as long as the JVM. Robolectric probably keeps that object across tests in the same class. Once any test has resolved an id, later tests read the cached value instead of going through the store, so wiping MMKV alone does not give a clean start.

I'll null `cachedGaId` by reflection on the `DeviceIdManager` instance after clearing the store. This keeps a test-only reset hook out of production code. The catch is that a rename of the field becomes a NoSuchFieldException in setup, which at least fails loudly rather than silently. I'll clear the store first, reset the cache, and leave the existing `clearAll()` call in place. The property to rely on is that every test begins with neither a stored nor a cached id.